Tapping a row in the agent player record list can crash the app when it tries to open the conversion history screen. The crash comes from how the selected record is attached to the screen it opens. A tap should always open that screen for the row actually shown, including when the list is filtered, with the record passed along intact.

In the item click listener I build an Intent for ConvertHistoryActivity. It takes userid from adapter.getData() at the clicked position and passes type. It then attaches the same item as "bean" behind an explicit (Parcelable) cast. That cast only holds if BodyBean implements Parcelable, and the comment already next to it says so. If BodyBean does not, the compiler accepts the cast and the failure only shows at click time as a ClassCastException. I want to drop the cast and pass the item straight to putExtra. The compiler then picks the overload that matches what BodyBean really implements, probably Serializable, and refuses to build if it matches none. That moves the failure from runtime to compile time. I'm also renaming the listener parameter from i to position for readability, and the stale comment about the cast goes.

I still need to check what BodyBean implements. ConvertHistoryActivity must read "bean" with the matching getter, getSerializableExtra or getParcelableExtra, or it will get null or fail there instead. A test should tap an item in both the full and the filtered list. It should check that the history screen opens without a crash, with the right userid and a non-null bean.